The cache-clearing task, like other library helpers, still reaches for the library's GlobalApplication singleton for its Context. The app now runs under its own Application class, so these lookups need to resolve against the app's instance, or they will fail or point at the wrong object.

ClearLocalCacheTask reads its last-clear timestamp through PreferenceManager.getDefaultSharedPreferences, handing it GlobalApplication.getInstance() as the Context. The move is to com.aldelin.linkage.App as the app-wide singleton, so any leftover reference to GlobalApplication ties this code to the old class. In the worst case it yields a null instance at runtime. The change here is small: swap the import and call App.getInstance() at the same spot. The preference key and the rest of the logic stay as they are. I could pass a Context into the task instead, and that would be cleaner. But it would change every caller, and the neighbouring code already uses a static singleton, so I keep to that pattern.

The same swap has to happen in PublishArea, DimensionUtil and GlobalConstant. GlobalConstant also read GlobalApplication.ExternalFilesDirROOT, which now becomes Environment.getExternalStorageDirectory().getPath(). The remaining GlobalApplication references across the project still need a search. GlobalConstant's static fields still call App.getInstance() at class load, so App must be set before that. A test should check that the task reads and writes the default preferences of the App instance.